When I delete an exercise I created, any workout that includes it still keeps sets pointing at that exercise. Opening that workout's sets screen then has no exercise behind those sets, and this can still happen on a later launch. Deleting an exercise should also remove its sets from every workout, so those workouts keep opening normally.

In `ExerciseCollectionParentAdapter`, the delete path for a non-built-in exercise calls `exerciseDao.delete(exercise)`. It then removes the item from `data` by position and refreshes. Nothing touches the `WorkoutExercise` rows whose `Exerciseid` matches. As far as I know, greenDAO does not cascade deletes, so those rows stay behind. The workout sets screen then loads a set whose exercise no longer exists. I could make that screen skip sets with a missing exercise, but that only hides the orphans and leaves stale rows in the database. It is cleaner to remove them where the exercise is removed.

Right after the exercise delete, I get `daoSession.getWorkoutExerciseDao()` and query for rows where `WorkoutExerciseDao.Properties.Exerciseid` equals the exercise's id. I pass the result to `deleteInTx`, so all of them go in one transaction. This needs the `WorkoutExerciseDao` import. The test should build a custom workout that holds a set of a user-created exercise, then delete the exercise through the grid option. It should call `App.getDaoSession().clear()` so nothing comes from the cache, then open `WorkoutExercisesActivity` for that workout and assert that the list is empty.